Borrowing currently ignores the library's configured maximum number of concurrent loans (max_konten). A user who already holds that many books can still borrow another one. Instead, the borrow should be refused with the error "Anda sudah meminjam 3 buku, batas peminjaman tercapai" shown on the book detail screen. No loan should be recorded, on the server or locally, and no download should start.

Right now, pressing borrow on DetailBook goes straight through to the loan request. Nothing counts how many loans the user already holds against the config's max_konten value, so the limit is never enforced. The check belongs before the loan request is sent and before any row is written to the local "borrow" table. The count probably comes from the user's current loans as the server reports them, since the local table can drift from the server. When the count reaches the limit, DetailBook should show errorLayout and set errorMessage to text built from the limit. It should not make a failed request or fall through to the success view.

The boundary is "reaches", not "exceeds". With max_konten set to "3" and three loans held, the fourth attempt is refused, so the comparison must be at-or-above. The value in the config is a string, so it needs parsing, and I still need to check what happens when it is missing. The existing test already borrows up to a third book. I'll extend it by injecting one more server-side loan for the same user, then opening book(3) and borrowing. The test should then check four things: the error text, that the server's loans array still has length 3, that the local borrow table still has exactly 2 entries, and that no service was started.